The photo-capture callback that resumes the coroutine in takePicture is written against unclear names (ImageCapture.m_2, k0_2, methods a and b) rather than CameraX's public callback API. It should implement the real saved and error callbacks, so a failed capture surfaces as an exception to the caller.

Right now StatusCallback implements ImageCapture.m_2. Its method a resumes the continuation with Status.SUCCEEDED and ignores the output. Its method b takes a k0_2 and resumes with po.f_2.p(exc), a helper whose meaning is unclear. I will implement ImageCapture.OnImageSavedCallback instead, with onImageSaved(OutputFileResults) and onError(ImageCaptureException). For the error path I will resume with kotlin.ResultKt.createFailure(exc). From Java, resumeWith takes the boxed Result value, so a failure object is what makes the suspended takePicture throw. Resuming with the bare exception would hand it back as a value. The e_2.g null checks stay as they are.

CameraController's takePicture now passes StatusCallback(continuation) in place of ImageSavedCallback, and any other users of the old class still need a look. The class doc comment still refers to a and b and probably needs updating. A test should pin down two things: a saved image makes takePicture resume with SUCCEEDED, and an ImageCaptureException is rethrown to the caller unchanged.